When a client authenticates with a user:password string, a password containing a colon is cut off at its first colon, so users with such passwords cannot log in. The full password, colons included, should be returned. An empty password should still be rejected.

Right now getPassword splits the user:password string with a StringTokenizer on COLON and uses only the second token as the password. Anything after a second colon is dropped, so "bob:a:b" yields just "a". The tokenizer also collapses runs of delimiters, so "bob::x" yields "x" instead of ":x". I still want the tokenizer for two things. It picks out the user token, and it detects a missing password: for "user:" or "user::" no second token exists, and the existing failure path throws.

So I keep the tokenizer for the check. For the value, I take the substring of userPass that starts one character past the end of the user token. The user token comes first, and any text before it can only be colons, so indexOf(user) finds its real position. The rest of the method, which copies the string into a char array, stays as it is.

Tests should cover these cases:
- "u:a:b" returns "a:b".
- "u::x" returns ":x".
- A plain "u:p" still returns "p".
- "u:" and a string with no colon still throw LoginException.
- Probably a leading colon such as ":u:p" too, which now returns "p".

The header comment needs updating to match the new behaviour.